The mobile tree list picker cannot serve the client's first load or its paging. When the client opens the picker, it has no call that returns the root page together with the picker's setup: the rows already chosen on the bill's field, whether a choice is required, whether several may be chosen, the title, and so on. Once a node is open, the client also cannot fetch more of its children. The picker should answer both requests, so that an opened lookup shows the earlier choices and long lists load page by page.

Today MobileTreeList only passes client events on to its ListSelectedListeners: select, endSelect, backPressed and the like. Nothing answers a first load or a "more rows" request. The plug-in that builds pages is MobileTreeListPlugin, and its getChildrenTreeNode and packageData already build the node data. What is missing is control-side entry points the client can invoke by name. I'll add loadData and loadMore on the control. Both walk the listeners, pick out the MobileTreeListPlugin ones, and push the packaged page through IClientViewProxy.invokeControlMethod with "setPageData". I considered having the plug-in push pages itself, but routing through the control keeps the client method name and control key in one place.

For loadData, the first page should be at least pageRow long, and large enough to hold the base total. I take Math.max(pageRow, getBaseTotal()) and store that size in the page cache under the page id plus getFirstPageKey(), so later requests know how much the root page already covers. The root id is "0". packageData gets true, true here so that the config goes along with the first page. For loadMore, the client sends the node id and the count it already holds. A null or blank id means the root, so I map it to "0". I ask for pageRow rows from start and package without the config.

Beyond this file, ListShowParameter's preselected row collection needs a CollectionPropertyAttribute so it serializes inside MobileListParam. Otherwise the selected rows never reach the picker. The test should open the picker from a bill with multi-select and rows 6 and 2 preselected. It should then check that loadData's config lists "6" and "2" in order, and that loadMore returns the following page. It is also worth pinning that backPressed from a top-level node returns the root page.